In QueryResultActivity's initData, the local CityDao instance is named "query", which reads like a query object or a search term rather than the data-access object used to resolve city names into codes. It should be renamed to say what it is, so the lookup logic reads clearly. Behaviour must stay exactly the same.

Right now initData builds a CityDao from the application context and keeps it in a local variable called query. It then calls findByName on it with the "origin" and "destination" intent extras and takes getCode() from each result. In an activity about query results, a variable named query suggests the search request itself, not the DAO. The comment above the lookups already explains that the extras hold names and that CityDao resolves them into codes, so the variable name is the part that still misleads.

I will rename the local to cityDao and update the two findByName calls, leaving everything else untouched. The variable is local to initData, so no other code is affected. Extracting a helper or changing the lookups is more than the task needs. Behaviour stays the same, including what happens when findByName returns nothing. A compile and an existing run of the query screen are enough to confirm nothing else moved.